The loading spinner used across the app is started and stopped through methods named e() and g(), and nobody reading a caller can tell what those do. Callers should read plainly as starting and stopping the spinner, with no change in behaviour.

In this adapter's bind logic, the downloading branch shows loadingView and calls e() on it, next to the progress text such as "42%". The other branch calls g(), hides the spinner and restores the favorite view. From how they are used, e() starts the animation and g() stops it, but the names say nothing. The same pair appears in the video list fragment, the effect adapter, the frame activity, the trim activity and the unable-edit list. So I am renaming the view's methods to start() and stop() and updating every caller in the same pass, rather than adding comments at each call site.

I still need to check the loading view class itself, and any XML or reflection use, so that no caller of e() or g() is left behind and a name clash with an existing method is avoided. The ordering and visibility handling stay as they are. A test should bind a row with the downloading flag set and then clear it, and check that the spinner starts, then stops and is gone.